The MapMarker field that holds the panorama heading is called `index`, so code like `bearing = place.index` in the street view activity reads as if a list position were being used as a heading. The field should be named for what it holds, a bearing, so readers stop misreading it.

In moveToPlace, `bearing` is assigned from `place.index`, and the doc comment says the bearing comes from the place's index field. The map click listener builds `new MapMarker(latLng, "", 0)` and its comment says "index 0", meaning the panorama turns to bearing 0. MapMarker's constructor also takes unnamed-looking parameters `s` and `index`. Nothing is wrong in behaviour. The name simply misleads anyone reading the activity. I rename the field to `bearing` and rename the constructor parameters to `position`, `title` and `bearing`. I also update the comments in this activity that mention the field.

This is a pure rename. The parcel order of position, title, then int stays the same, so existing parcels keep working. Other files that touch `index` probably need the same rename, and the compiler will flag each one. A useful test round-trips a MapMarker through a Parcel and checks that the bearing value comes back unchanged.